A non-VIP cold start now shows an app-open ad over the splash screen before the app moves on to the main screen. The splash tests still expect MainActivity to start right after the splash settles or after the privacy answer. They should instead model a user closing that ad first. They should also confirm that the splash does not hand off to the main screen while the ad is still up.

Today, SplashActivityTest idles the looper and then reads nextStartedActivity, expecting MainActivity. This holds for the EU path, right after tapping yes on the privacy prompt. It holds for the non-EU path too, where no "privacy_policy" fragment appears. Now that a non-VIP start puts an app-open ad dialog on top of the splash, navigation probably waits until that ad is dismissed. So both tests need to close the ad the way a user would. I'll add a small helper that takes ShadowDialog.getLatestDialog(), asserts it is showing, dismisses it and idles briefly. Taking the latest dialog is simpler than reaching into the ad code, and it tests what the user actually sees.

In the non-EU test, I want to pin down the ordering. Before the ad is closed, nextStartedActivity should be null. Only after the ad is closed should it be MainActivity. In the EU test, the privacy dialog comes first, so the latest dialog after the yes click and the idle should be the ad, not the prompt. MainActivityTest's splash launch needs the same dismiss before it checks the "splash" source extra. GemsCenterActivityTest now waits for AdManager's slot list to load off the main thread before tapping "Watch a video".